Saved-state wrappers in the app still depend on a custom saver type, `StateSaver`, with its own defaults holder. Every caller has to build that wrapper instead of using Compose's own saver. The remember helper and its callers should accept the standard Compose saver directly, so the app's saver layer lines up with the library it calls.

`SaveableState.remember` takes a `StateSaver` and passes it straight into `RememberSaveableKt.rememberSaveable`. Its callers build savers through `saveable.StateSaver` and `SaverDefaults.AUTO`. The navigation setup wraps `NavStateSaver` and `NavStateRestorer` in `new StateSaver(...)`. The library call really works with Compose's own `Saver`, so the custom type is an extra layer that callers have to keep in step. I'll change the parameter type to `androidx.compose.runtime.saveable.Saver` and drop the `saveable.StateSaver` import. The call to `rememberSaveable` and its arguments stay as they are.

Callers have to move too. The auto saver comes from `SaverKt.autoSaver()`, and the nav controller saver is built with `SaverKt.Saver(save, restore)`. I'm not wrapping the library saver inside `StateSaver`, because that keeps two parallel types alive. Other users of `StateSaver`/`SaverDefaults` still need a look. A test should check that a nav controller built this way survives save and restore with the current context.